Activity request codes and web-service response keys are written as bare numbers (32756, 32757, 32760, 11, 1, and so on) that are scattered across activities. It is hard to tell which flow a number belongs to, and easy to let two flows collide. Give them shared names so that each caller and each handler refer to the same value.

In BaseCapturePhotoActivity, TAKE_PICTURE, CROP_PICTURE and GET_PICTURE_FROM_STORAGE are set to the literals 32756, 32755 and 32757. The comment notes that they must fit in the lower 16 bits and must differ from each other. Subclasses such as MyAccountActivity do not use these fields. They repeat the literals in their onActivityResult switches, and ContactsActivity and SplashActivity do the same with their own codes. If one literal changes, the other sites silently stop matching. I want one central class of request codes, and I will point the three protected fields at it instead of deleting them. Keeping the fields means subclasses that already use them keep compiling.

The values themselves must not change. Each new constant has to equal the old literal so the flows between activities stay the same. All of them are under 65536, so the 16-bit limit still holds. The handlers in MyAccountActivity, ContactsActivity and SplashActivity switch to the named constants. The response keys 1 and 11 move to the web-service constants. Any remaining literal call sites in other files probably still need a look. A check that the codes are distinct and each one is at most 0xFFFF would pin this down.